At noon the terrain is lit as if the sun were off to the side, not overhead. The sky shows the sun high, but the surface light comes from elsewhere, so daytime shading looks wrong. The light on the ground should come from where the sun appears.

SurfaceLightManager.getLightDirection copies the sky's sun vector straight across, taking p[0], p[1], p[2] as x, y, z. Render axes put the height second, but the sky's vector does not. SkyRenderer has to map that vector when it places the sun on screen. So the sun is drawn in the right spot while the light ignores that mapping, and at midday the "up" component ends up in the wrong slot. I mean to apply the same mapping here that SkyRenderer uses: x stays, the render y is the negated p[2], and the render z is p[1]. I won't change the sky's own vector, because SkyRenderer and any other users probably rely on it as it is. Matching the renderer's placement keeps the light and the visible sun in agreement.

The test builds a World with a sound engine, sets the Wurm time to noon on day ten, and calls setTime on the sky. It then checks that the light direction's y component, which is height in render axes, is above 0.5. That pins the sun to overhead at noon.